The Compose form field wrappers, such as the search field content lambda, type their value-change callbacks and return values with the unclear alias `hx.p_2`, not the standard Kotlin unit type. Callers that pass ordinary Kotlin `Function1<String, Unit>` lambdas need the signatures to say `kotlin.Unit`, so the code reads clearly and interoperates without surprises.

Right now `SearchFieldContent` stores `onValueChange` as `vx.l_2<String, hx.p_2>`. Its invoke method reads the composer, ignores the incoming int, and calls `a1.ac_2.c` with the stored `changed` flags plus bit 0 set via `c.c0_2.o`. It then returns `hx.p_2.a`. What `hx.p_2` is exactly is unclear. It is being used as the unit value, so the honest type is `kotlin.Unit`, and the honest return value is `kotlin.Unit.INSTANCE`. I'm changing only the field's generic argument and the returned value. The call into `a1.ac_2.c`, the flag handling and the raw `vx.l_2` constructor parameter stay as they are, so runtime behaviour should not move.

This has to be done consistently across the sibling field-content classes, the string callback adapters, the action wrappers and `TextFieldKt.LabeledTextField`'s parameter types. A mismatch would leave unchecked casts between the two unit types. I'd rather switch everything to `kotlin.Unit` than keep the alias, because other code probably passes `kotlin.jvm.functions.Function1` lambdas directly, as `CountryCodeFieldContent` already does. I still need to check the remaining files that are not yet updated for lingering `hx.p_2` references. A test should confirm that invoking the lambda returns `kotlin.Unit.INSTANCE` and still forwards `value` and `onValueChange` unchanged.